In the test screen, answer grading sometimes goes wrong. When the submitted option is replaced by "u" (unanswered), the question can still be graded as correct or wrong, because grading looks at the raw submitted value instead of the stored answer. Separately, the JavaScript-triggered scroll-to-top of the web view misbehaves. Grading should follow the stored answer, and scrolling should work reliably.

In both bridge methods that record an answer, the code first stores either the chosen option or "u" into testActivity.answers[answerCounter]. Grading then checks the raw input (selopt in one method, resant in the other) against "u" and against decodedAnswers. Those two values can differ: whenever the stored value falls back to "u", the question should count as unanswered. Yet the raw input is still graded, so answerStatus can be set to 1 or 2 for a question recorded as unanswered. The fix is to treat the stored answer as the single source of truth. In the first method the check for "u" reads the stored slot. In the second, resData is taken from the stored slot. A test should confirm that any input stored as "u" leaves answerStatus at 0, and that a valid option is still graded 1 or 2.

scroll() is a @JavascriptInterface method, so it probably runs on the WebView's bridge thread, not the UI thread. It calls webView.scrollTo directly, and Android expects WebView calls on the UI thread. I post the call through testActivity.h().runOnUiThread. I am assuming h() returns the hosting Activity; that still needs a check.